The OTP prompt after login is meant to show "Whatsapp" in green, but the highlight only lands on that word when the entered number has exactly ten digits. Any other length colours the wrong characters, or possibly fails outright. The word should be green whatever number the user typed.

When the verification code is sent, the handler builds "Please enter your verification code we sent to +91 <number> on Whatsapp". It then sets a green ForegroundColorSpan from a fixed offset of 65 to the end, and a bold StyleSpan from offset 36 to the end. The existing comment says why 65 was chosen: the text before the number is 51 characters, so a 10-digit number puts " on " at 61–64 and "Whatsapp" at 65. The number comes from the trimmed numberEditText, so its length varies. A longer number pulls part of " on " or trailing digits into the green. A shorter one can push 65 past the end of the text, where setSpan would probably throw.

The bold start at 36 is fine because everything before the number is fixed text. Only the green start depends on the number. The suffix "Whatsapp" always ends the string, so I'll anchor its start at wordtoSpan.length minus "Whatsapp".length. That needs no assumption about the number, and it is cheaper than searching the string for the word. The comment must change too, since it currently justifies the fixed offset. A test should enter numbers of several lengths and check that the green span covers exactly "Whatsapp", with bold still starting at 36.